The card bodies in this file (the network list card and the avatar card) reach for theme typography and text rendering through names that say nothing: a typography local, a typography holder whose styles are single-letter fields, a text style type and a text-drawing call, all with unclear names. Nobody can tell which style a card title or a placeholder line uses without tracing those symbols. I want these call sites to use the standard Material 3 typography and text APIs by their real names, with exactly the same rendering. The same cleanup is needed across the other card and home-screen composables, so they read the same way.

Right now each card body gets a typography object by consuming `v0.y0_2.a` and casting the result to `v0.x0_2`. It then reads field `h` for titles and field `k` for body text, both typed as `s1.H_2`. Those styles, along with a palette colour, go into `v0.w0_2.b` with a long positional argument list. The networks card does this for "Enabled networks". In its empty branch it does it again for "No networks configured." between `startReplaceGroup(600369890)` and `endReplaceGroup()`. The avatar card does it for "Avatar", with a bottom padding of `Spacing.itemGap` built through `androidx.compose.foundation.layout.a_2.i`. The palette local is declared with an unclear `runtime.CompositionLocal` type.

Nothing here is broken at runtime. The trouble is that nothing is readable. `h` and `k` don't say which text role they are, and `v0.w0_2.b` doesn't say it draws text. A sibling home-screen file already has a comment saying titles use the "h" style and body text the "k" style. So I read `h` as the title style and `k` as the body style. Calling them title medium and body medium from the Material 3 `Typography` is my inference, and I still need to confirm it against the theme definition before relying on it.

My plan is to swap names only. The typography local becomes `TypographyKt.getLocalTypography()`, cast to `Typography`. `h` becomes `getTitleMedium()` and `k` becomes `getBodyMedium()`, typed as `TextStyle`. The text call becomes `TextKt.Text`, and the declared local type becomes `CompositionLocal`. I'm deliberately not restructuring the composables into idiomatic higher-level code or adding a wrapper helper. That would change the argument lists, the changed-flag values (6/0/65530 and 54/0/65528), and the group keys, and those are exactly what keep recomposition and skipping behaviour identical. A pure rename keeps every positional argument in place.

A few details need care. In the networks card the typography local is held in a variable and consumed a second time inside the empty-list branch. That branch must keep its `startReplaceGroup`/`endReplaceGroup` pairing, as the existing comment warns. The avatar card consumes the local inline, and I'll keep that. The skipping test `(changed & 17) != 16 || !composer.getSkipping()` is untouched. I'll leave other unclear symbols alone for now: the padding helper `a_2.i`, and the row policy built from `h0.N_2.a` and `h0.j_2.g`. Renaming them belongs to a separate pass. I should also check that the `TextKt.Text` overload I reach for takes this exact parameter order, including the trailing composer and three int flags.

The same substitution applies to the other composables. These include the home-screen empty states, the wallet panel content, and the asset toggle row. The wallet panel also reads a third field, `l`, for the expiry line, and derives a font-family copy through `s1.H_2.a` with mask 16777183. That copy needs a readable equivalent taking the same arguments, and `l` needs its own mapping, which I must pin down rather than guess. The new imports go into each file.

For tests, the key thing to pin down is that nothing visible changes. A Compose UI test should render the networks card with an empty list and a non-empty list, and the avatar card. It should assert that "Enabled networks", "No networks configured." and "Avatar" appear. It should check that their text styles match the theme's title and body styles, and that the colours come from `headerText` and `mutedText`. Screenshot comparisons before and after would catch a wrong style mapping, which is the most likely mistake.